The attendance abnormality list request crashes when a successful response (response code 1) comes back with no "data" array, for example when the field is missing or null. Such a response should be treated as an empty list so the app keeps working.

When responseCode is 1, PAbtListRequest reads the "data" field with myjson.optJSONArray and calls toString on the result right away. optJSONArray returns null when the key is missing or is not an array, so a success response without a usable "data" array throws a NullPointerException before GsonParse.parsePAttendanceAbtList runs. I want to keep the existing flow, where the array is turned back into text and GsonParse decides the result type. So I'll hold the array in a local variable and fall back to the string "[]" when it is null. Then the parser gets an empty JSON array and probably returns an empty list. Handling null inside GsonParse instead would reach beyond this request.

A test should check three cases: a response with a valid array parses as before, a response with "data" missing gives an empty result with no crash, and a response where "data" is null or not an array also gives an empty result. I need to import org.json.JSONArray.